When onboarding customization saves its alerts, the saving state always turns to success, even if saving the starting place's alert fails. The user is told everything worked when it did not. A failed save of that alert should show an error.

Right now the save coroutine runs two alert calls inside supervisorScope, one for the starting location and one for the dream destination. The block ends by checking whether locationDeferred's result is a Result.Success, but that boolean is thrown away. Afterward updateSavingState always gets Event(Resource.Success(Unit)). The comment even says the result is discarded. So a failed location alert still looks like a successful save.

My fix is to keep the value that supervisorScope returns as saved, and choose Resource.Success(Unit) or Resource.Error based on it. For the error I use ErrorUiMapper.defaultError, which means a new import. The dream destination's result stays unread, as it is today. I still let supervisorScope wait for both children, so one failing call doesn't cancel the other. The comment should be rewritten to say that only the starting place's alert decides success or error.

A test should pin down two cases. If the location alert call fails, the saving state ends as Resource.Error. If it succeeds while the destination call fails, the state is still Resource.Success.